ProvisioningConfirmService gets the coroutine-suspended marker through an unclear helper, s90.f(). Sibling step-up and authorization code is moving to the standard Kotlin intrinsic for this marker. This service should use the same standard accessor, so that its suspend-state checks read clearly and stay consistent with the rest of the codebase.

In ProvisioningConfirmService, the continuation-driven confirm method sets `suspended` from s90.f() before it switches on the label. Later, the result of confirmProvisioning is compared against s90.f() to decide whether to return early. The name s90 tells a reader nothing. Other handlers such as ExternalStepUpHandler, FailureReportJob and AuthorizationInteractor are switching from the same helper, or from CoroutineIntrinsics, to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Using the real Kotlin API makes the intent plain and drops this file's dependency on s90. The alternative would be to rename s90 or wrap it, but that keeps a private indirection when the standard API already exists.

The comparisons are identity checks, so the new accessor has to return the same COROUTINE_SUSPENDED singleton that confirmProvisioning returns when it suspends. I should confirm that s90.f() really delegates to it. The other unclear imports (Fh, eY0, hJ, ml0) stay as they are. A test should check that a suspending confirmProvisioning still causes an early return, and that a direct result still flows through the label state machine.